Swiping a stock off the watch list removes the row right away, but the removal request is skipped if an earlier one is still running. If several rows are swiped quickly, only the first is actually removed on the server. When the server refuses a removal, the row stays gone locally and the user is told nothing. Every swipe should send its own removal request. A refused removal should bring the row back and show the user why, so the list on screen matches the server.

Right now `onItemDismiss` takes the row out of `itemList`, rebinds the whole range, and starts a `ButtonTask` with the stock code only when `buttonTask` is null or its status is `FINISHED`. A second swipe while a task is still running removes the row on screen but sends no request, so the two sides drift apart. `onPostExecute` just evaluates `result.equals("intent")` and throws the answer away, so a failure does nothing. It also throws if `result` is null.

I want to start a new `ButtonTask` on every swipe. It already runs on `THREAD_POOL_EXECUTOR`, so concurrent tasks are fine, and the field simply holds the latest one. Each task needs to know what to restore, so I give it the dismissed `Stock` and its `position`. In `onPostExecute` I compare with `"intent".equals(result)` so a null result counts as a failure without crashing. On failure I put the stock back through `addItem` and show `result` with `MsgUtil.sendToast(context, "info", result)`. I'm assuming `result` carries a readable reason. I still need to check what `doInBackground` returns on error and exactly how `addItem` inserts.

By the time a failure comes back, other rows may have been swiped away, so the old position can be past the end. I clamp it with `Math.min(position, itemList.size())`. The row may land at a slightly different spot, which is acceptable. If two removals fail out of order, the restored order may also differ. A test should swipe two rows quickly and check that two requests go out. It should also simulate a refusal and check that the stock returns at a valid index and a toast appears, and that a null result is treated as a failure.